On tablets, tapping a person on the ratings leaderboard does nothing. Their details should open in the right pane beside the leaderboard, replacing whoever is shown there (initially the current user's own details), just as phones open a details screen. Tablet users currently cannot see anyone else's rating breakdown.

Both tablet paths in the router, the buffered action that runs when a userId is present and startDetalizationScreen, look up the entry marked "home" and cast it to DualPaneScreen before calling setArgumentsToRight. If that item is not a DualPaneScreen, the safe cast gives null and nothing happens. That is the failure here: the mark given with the root ends up on a blocking message that is forwarded over it, so "home" resolves to that message and not to the dual pane. The dual pane is always the root, so I'll read router.root in both places instead of relying on the mark. Re-marking or moving the mark would touch the navigation setup and whatever else depends on "home", and router.root says what is actually meant. I'll update both comments to match. The phone branch that forwards DetalizationScreen stays as it is.

A Robolectric test with a tablet qualifier should open Ratings, wait for RatingMainTabletScreen, and confirm is_tablet is true. It should then tap "newbie" and check that the screen is still RatingMainTabletScreen and shows "Place 1" and "Ivan Ivanov". The right pane starts on petrova's own details (place 3), so this proves the tapped user's details replace hers in place.